The previous-winners screen starts two background threads, one loading the major winners list and one loading the minor winners list, but they carry the throwaway names thread and thread2. A reader cannot tell which list each one loads without reading the lambda body. The names should say what each thread loads, to match the clearer naming being applied to similar screens, with no change in behaviour.

Today the fragment builds two Thread objects inline. The first checks the request cache for the previous_winners endpoint and otherwise fetches and caches it. Either way it hands the result to processPreviousWinnersResult on the main activity's UI thread. The second does the same for previous_winners_minor and processPreviousWinnersMinorResult. The comment above them already says the two run in parallel and may finish in either order. The names thread and thread2 add nothing, and "2" even hints at an ordering that does not exist. I'm renaming them majorWinnersThread and minorWinnersThread and updating their start() calls.

This is purely local renaming. The lambdas, cache keys, URLs and UI-thread dispatch all stay as they are. A larger refactor that pulls the duplicated cache-or-fetch logic into a helper is tempting, since the pattern repeats, but it would change structure and widen the review. I'm keeping it to names and applying the same scheme to the matching activity and to HomeFragment's four threads. The variables are locals and are not referenced elsewhere, so nothing else needs updating. A test does not need to change. It only needs to keep confirming that both lists still populate, whichever order they arrive in.